The wizard history panel breaks whenever the wizard's history holds command states. The list shows only the navigable states and leaves the command ones out, but selection and navigation still treat the list row as a position in the full history. So the wrong row is highlighted after navigation, and clicking an entry can jump to a different state than the one clicked. The panel should always highlight the row of the current state. Clicking a row should navigate to exactly the state shown there, whether or not command states are mixed into the history.

Right now the panel uses history indexes and list rows as if they were the same thing. In setWizard and onWizardEvent, wizard.getCurrentIndex() or event.getIndex() goes straight into setSelectedIndex and ensureIndexIsVisible. In valueChanged, getSelectedIndex() goes straight into history.elementAt. The list is filled by populateList, and as I understand it, it skips command states. Once a command state appears before the current one, the two numbering schemes drift apart. The highlight moves to the wrong row, and a click resolves to the wrong StateElementNode, which may even be a command state and fail the cast. The existing comment in valueChanged already says this only lines up when nothing was filtered out.

The fix I want is to translate between the two schemes explicitly instead of assuming they match. Going from the history side to the list, I'll add a small helper. It takes a history index, looks up that element in wizard.getHistory(), and returns its position in the DefaultListModel via indexOf. An out-of-range index and a command state (not in the model) both give -1. Passing -1 to setSelectedIndex does nothing, so a command state as current leaves whatever selection the list already had. Going from the list to the history, I'll take getSelectedValue() as the node and find its history index with history.indexOf(stateNode). I could have built a parallel index array inside populateList, but looking up the element in the model needs no extra state and stays correct whenever the model is rebuilt.

This has an ordering requirement. The helper reads the list's current model, so setWizard has to install the new model on the list before it selects anything. I'll call setModel right after creating it. I'm assuming populateList fills the model it is given, and onWizardEvent passes a fresh model to it, so I should check that populateList installs that model on the list as well. Otherwise the helper would be looking up rows in a stale model. Also, selection changes can now fire while wizard is null, for example when the model is swapped, so valueChanged should return early in that case too. The snap-back for non-activated states should use the translated row too.

A test should build a history with a command state between navigable ones. It should then check that the highlighted row follows the current state after navigation, and that clicking each row navigates to the matching history state. With a command state as current, the list should show no selection.